The pages inside the debt status pager, and the sibling pages on the debts screen, cannot survive the system rebuilding them. When the phone is turned, or Android otherwise recreates the activity while these pages are showing, the fragment cannot be rebuilt because it only has a constructor that needs its data and callbacks. The screen should come back after a turn with the same debts listed. The bill details sheet's buttons, and the ticking on the debts page, should still reach the host screen. Users turn their phones, and that must not break these screens.

Today ChildOflDebtStatusFragment takes positionOfViewPager, isOrganizeUser, debtItems and callBacks as constructor vals. Only the first two have defaults, and nothing goes into the arguments bundle. The class comment already admits the problem: the system can only rebuild a fragment through a no-argument path, and this class has none. So when the activity is recreated, the FragmentManager tries to instantiate the page, and that fails. Even if it succeeded, the page would have no debts and no callbacks. ChildOfDebtsFragment has the same shape, with debtItems and debtCallBack both required, so I want to fix the two together in the same way.

The usual fix would be a newInstance factory that packs everything into arguments. But the callbacks are plain interface objects that come from the host, and they cannot go into a Bundle. I also don't want to rewrite how the hosts build their pages. So I give every constructor parameter a default: debtItems becomes an empty list and the callback a nullable private field defaulting to null. That lets the system instantiate the class with no arguments. I make the data fields var. I write position, organize flag and the debt list in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. On a first creation the bundle is null, so the constructor values stand.

For the callbacks I add a getter, statusCallBacks, which returns the constructor value when there is one. Otherwise it asks the parent DebtsStatusFragment's viewPagerAdapter to createFragment for the same position and takes that fresh page's callbacks. The pager then shows the restored fragment in place of the newly made one, so borrowing the new page's callbacks gives the rebuilt page the host's current wiring rather than stale references to the destroyed host. The bill sheet's onPrimaryBtnClicked and onSecondaryBtnClicked switch to statusCallBacks. ChildOfDebtsFragment gets the matching debtCallBack getter, which goes through DebtsFragment.

Edge cases I still need to check. The parent cast assumes the page always lives under DebtsStatusFragment or DebtsFragment, and that viewPagerAdapter is reachable from here. createFragment builds a throwaway fragment on every getter call; it is only called on taps, so that is probably fine. The getter only ends if the host passes a non-null callback when it builds pages, so I need to confirm it always does. DebtEntity must be Parcelable for putParcelableArrayList, so that needs a look. I use the deprecated getParcelableArrayList with a suppression, and the `!!` assumes the key is always written, which holds when onSaveInstanceState ran. I copy the list into an ArrayList because debtItems is a plain List.

A test should recreate the activity through Robolectric's controller while the debts screen is up. It should assert that the due debt's row shows again in the new window. It should then tap that row through the new decor view and check that the shown total becomes the sum of the remaining upcoming bills. That proves the restored data and that the borrowed callback reaches the new host. A matching test for the status pager's bill sheet buttons after a turn would be worth adding too.